The task properties pager adapter has some unclear names. Its setter for the shared properties listener carries a stray "4" suffix, and the `isViewFromObject` override uses meaningless parameter names like `arg0`/`arg1`. This makes the code harder to read and maintain. The names should say what they mean, with no change in behaviour.

Inside `TaskPropertiesViewPager`, the pager adapter has a method named `setListener4`. It stores the `ITaskPropertiesPagerListener` and passes it on to the dates and alerts pages when they exist. The "4" says nothing about what the method does; why it is there is unclear. The adapter's `isViewFromObject` override also takes `arg0` and `arg1`, which hide the fact that one is the page view and the other is the object from instantiation. I plan to rename the method to `setListener` and the parameters to `view` and `object`. The method body and the `equals` comparison stay exactly as they are. A wider rework of how the listener is passed down isn't needed, because nothing about the behaviour is wrong.

The only caller in this file is `setTaskMiniEditorEventsListener`, which passes the mini-editor events listener through, and it needs to switch to the new name. I still need to check whether anything outside this class calls `setListener4`. I also need to make sure the adapter has no other `setListener` overload that the new name could collide with. No new test is really required. At most, an existing test should confirm that setting the events listener still reaches the dates and alerts pages.